The button label on the loan years-at-residence screen is held in a state field named continueText. Other loan steps probably call this field by a shared name for the call-to-action string resource. Rename it so every step uses the same name and common UI code can read it the same way everywhere.

LoanYearsAtResidenceViewModel sets the button label in three places. One path picks R.string.nextKey when yearsAtAddress is YearsAtAddress.LESS_THAN_THREE and R.string.doneKey otherwise. The other two are the click handlers onLessThanThreeYearsClicked and onThreeYearsOrMoreClicked. All three write the label into continueText on the state copy. I'm renaming that field to ctaStringResource. The mapping of Next for under three years and Done for three or more stays exactly as it is. Only the field name changes.

I'll do a straight rename, not keep both fields or add a mapping layer. Two fields could drift apart, and this is a one-screen state class. The data class that defines the state still needs the property renamed. Whatever UI reads continueText, whether a fragment, a composable or a binding, probably needs updating too. Existing tests should then assert ctaStringResource: nextKey after the less-than-three action and doneKey after the three-or-more action.